In the quote scheme submit validator, the local variables holding the row-level error text are named `messageTemplate`. They actually hold the final message, already formatted with the row number. The name suggests a template still waiting for placeholders. That invites someone to format it a second time, or to wonder whether the row number was ever filled in. The variables should be named for what they hold. Behaviour, message text, resource keys and error levels must stay exactly the same, and nothing outside these three spots should be touched.

In three places the validator builds an error for a missing field in a mapping entry. One is for "来源实体字段" when the scheme is in dimension mode, per `QuoteOtherHelper.isDimensionMode`. Another is for "价格来源字段" in the condition entries, and the third is for "价格来源字段" in the result entries when `sourcesignr` is empty. Each one calls `ResManager.loadKDString` for the localized pattern and passes it through `String.format` with `i + 1`, so users see a one-based row number. The result goes into a local called `messageTemplate`, which is then handed to `addMessage` with `ErrorLevel.Error`. The loaded string is the template. What the variable holds is the finished message, so the name is misleading.

I'll rename the local to `message` in all three branches and leave everything else as it is. I could split each one into a template variable and a message variable, so the resource string gets its own name. That adds a line per site for little gain, and the `loadKDString` call inside the format already reads clearly. Inlining the format call into `addMessage` would also work, but a named local keeps these long lines readable and matches the existing shape. Each variable lives inside its own block, so reusing the name `message` in sibling branches causes no conflict. I still need to check that no enclosing scope in the method already declares a `message` local, because that would shadow it or fail to compile.

Nothing else needs to change. The resource keys stay the same: `QuoteSchemeExtSubmitValidator_0`, `_1` and `_3`, with module `mpscmm-msbd-pricemodel`. The row arithmetic stays the same, and so do the error level and the dimension-mode branching. Any existing tests should pass untouched. A useful check is that submitting a scheme with an empty source field on the first row still reports row 1, with the same text as before, for each of the three cases.